The model that PushPayloadParser builds from a push map is named as if it only described an incoming call. Yet it carries every intercom push: call-end types, door-open URLs, SIP credentials and the raw data. The misleading name confuses readers of the call UI and call-flow code. It should be renamed everywhere so it says what it really holds.

Today PushPayloadParser.parsePush turns any non-empty flat push map into an IncomingCallInfo. That holds even for hangup or missed events, and for maps with no known keys, which come out typed UNKNOWN. The object holds type, callId, message, camera and door URLs, ATS numbers, SIP domain, login and password, plus the original data map. It describes the whole intercom push, not just an incoming call. In UiActionTask, cases 0 and 1 cast the subject to that type before using it with SipCallManager and the media MutableState values. CallFlowTask, ContentInvoker and StateHolderInvoker do the same casts.

I am doing a pure rename of the model class, not adding a separate call-only wrapper. A wrapper would double the types passed through the Compose invokers and buy nothing. In this file only the import and the two casts change, and the local name callInfo stays. Every other user has to move together, including IncomingCallUiKt and the model file itself, or the casts will fail to compile. The parser comments need the new name too. Behaviour should not change, so the existing parser tests are probably enough, once updated to the new type name.